The push service crashes when Firebase delivers a data-only message, meaning one without a notification part. Every read of the title, body or click action on the missing notification throws. The order-status reply handler has a related problem. Its empty-body check never catches anything, so a successful reply without a body throws instead of being handled. Both paths should survive these messages and replies without crashing.

In onMessageReceived, getNotification() is called again for the log line, the title, the body and the click action. On a data-only message it returns null, so the first log line already throws a NullPointerException. The tag comes from getData() and still works. I'll read the notification once into a local and give title, body and click_action the value null when it is absent. The log line for click_action can then use the local instead of reaching into the message again. The existing filter only posts for a new_order_push tag with a non-empty click action. A null click action therefore probably just fails that check. I still need to confirm the filter tests for null before it trims or compares, otherwise the crash only moves further down.

In the Retrofit onResponse, the check `response.body().toString() != null` is always true. toString() never returns null, and a null body throws before the comparison runs. The fix is to test response.body() itself against null, so a bodyless successful reply falls through to the existing else branch. The same pattern appears in other screens, and I'll change those alike. The service test should feed in a RemoteMessage with a new_order_push tag in its data and no notification. It should assert that nothing is posted and that ApiPendingLiveOrder stays false.